The indicator drawables call the dp-conversion and rounded-tab path helpers as free functions that take their subject as the first argument, for example floatDpToPx(8f) and addRoundedTabPath(path, ...). These call sites should read receiver-first, like 8f.floatDpToPx() and path.addRoundedTabPath(...), so they are consistent and idiomatic Kotlin.

In PageIndicatorDrawable, dotSpacing, dotRadius and bottomMargin are built by passing a float dp value into floatDpToPx and then converting the result with toInt or toFloat. The background tab is drawn by passing path as the first argument to addRoundedTabPath, followed by the four bounds. RectDotIndicatorDrawable follows the same pattern. The helpers are probably being turned into extension functions on Float and Path, which means every caller has to switch to the receiver form. I keep the arguments, their order and the toInt/toFloat conversions exactly as they are, so the pixel values and tab geometry stay the same.

Other callers of these helpers across the project still need a search so that none is left on the old argument-first form. The code should compile with no leftover free-function calls. A test does not need to check new behaviour, only that the dot spacing, radius, margin and tab bounds are the same as before.